Tests that open a private tab, like the new switcher test that starts on a private tab and returns to the Standard cards, leave private tab state behind. A following test can then start with a pending LiveData update that its looper never delivers. Each test's teardown should leave no private tabs and nothing pending.

Teardown in BrowserTestSupport now resets the connection mode, clears the switches, sets Constants.IS_PRIVATE_TAB to false, stops the server and closes pages. It never touches private tabs. Those live in memory and outlast the test, and their list is posted to LiveData. If a test ends with a private tab open, or if I just clear the tabs and move on, the post stays queued on a looper the next test will probably never run. That next test then sees stale or late tab lists. Resetting IS_PRIVATE_TAB alone does not fix this, because the tab list itself is what carries over.

So in teardown I call PrivateTab.deleteAllTab() and then idle(), which delivers the posted list before the server stops. Calling idle() right after the delete is the point: clearing without draining would just move the leftover post into the next test. Clearing the private tabs every time is probably harmless for tests that never opened one, but I still need to check that. The switcher test that opens on a private tab and goes back to Standard is the case that should pass both alone and when followed by other tests.